Setting a start drawable on a TextView with the DrawableUtils helper moves the existing drawables to the wrong sides. The previous top drawable ends up on the left or right, and the right drawable jumps to the top. Only the start side should change. The other drawables should stay exactly where they were, in both left-to-right and right-to-left layouts.

setStartDrawable reads getCompoundDrawables(), which returns left, top, right, bottom at indices 0 to 3. The current call to setCompoundDrawablesWithIntrinsicBounds passes them out of order. In RTL it puts index 1 (the top) on the left. It always puts index 2 (the right) on top. In LTR it puts index 1 (the top) on the right. Only the bottom, index 3, is correct. The fix is to keep each existing drawable at its own index: index 0 on the left in RTL, index 1 always on top, index 2 on the right in LTR. The new drawable replaces left in LTR and right in RTL.

The direction check uses ViewCompat.e, whose name is unclear. I'll replace it with ViewCompat.getLayoutDirection compared against 1, which is the RTL value. A test should set all four drawables, then call the helper in both directions. It should assert that only the start slot changes and the other three keep the same instances.